When someone updates from an older install, the app probably keeps the local database that install left behind. That database is at version 3, from before the physical-stages work, so it lacks the stage tables and some later columns. In that state a DEO who opens physical stages may hit a missing-table failure instead of seeing the project header and the kitchen shed's stages. Upgrading over an old install should bring the database up to the current schema, so physical stages work the same as on a fresh install, with no need to clear data.

The app keeps its data in an encrypted local file, STMS_ENCRYPTED.sqlite, which is seeded from the bundled STMS.sqlite asset. The bundled asset has the full current schema, including SCHOOL_DETAILS_STAGES, RWSWORKTYPE, the PROJECT_NAME and CATEGORY columns on SCHOOL_DETAILS_FE, rate and GST columns on MATERIAL_DETAILS, SubCategoryCode on TEO_Details, and file URL columns on Indent_Data. A device that installed an older build probably already has the file at version 3, and if the file already exists the asset is probably not copied again. Whether the open helper's upgrade path creates those tables and columns when it moves from version 3 still needs a look. The physical stages flow, which reads stage rows and project names, is where a gap would show.

The fix belongs in the helper's onUpgrade. It should add each missing table and column according to the version it starts from, so devices that sit at later intermediate versions are covered too. Deleting the file and re-copying the asset would be simpler, but it would throw away the user's local data, so I prefer additive migrations. I also need to check that the version the helper declares is above 3, so the upgrade actually runs.

The edge cases come from the statements that add columns. A column may already exist on some intermediate version, so each step has to be keyed to its exact version or guarded, and it must not fail on a duplicate column. The stage table has to match the schema in the bundled asset exactly, because the stage queries depend on it.

For the test, I want to recreate the old file realistically. I copy the asset to the database path, drop the later tables and columns, and set the version to 3. Then I log in as deo_krishna and open the works screen. The test pins down that the header reads "Nadu-Nedu Phase II" and that the kitchen shed's first stage is "Basement". Both depend on the upgraded schema being in place and the data being readable afterward.